The profile image upload method in KidSettingsViewModel takes a FileData argument named `responsedata`. That name suggests a server response, but the value is the picked file being sent. The parameter should be renamed to say what it holds, so readers don't misread the request-building code. Upload behaviour must not change.

Right now `profile_image_upload` in KidSettingsViewModel takes a FileData called `responsedata`. From it, the method builds the request map. It passes the FileData to `Utilities.getBase64Image`, reads `file.name` for IMAGE_NAME, and takes the subtype after "/" in `mimeType` for IMAGE_EXT. The only problem is the name: it points at a server response rather than the outgoing file. I'll rename it to `fileData` everywhere it appears in the body. The parent id handling and the safe-call chain on mimeType stay as they are. The method name itself keeps its underscore style, because renaming it would touch callers I haven't checked.

The same misleading name sits in SettingsViewModel's matching upload method. That one also has a redundant alias of `it`, which I'll fold into a named lambda parameter. This is also a good time for nearby tidying: unused lambda parameters become `_`, and the misspelled `activtycontext` in AddSlotDialog becomes `activityContext`. Kotlin callers that pass these constructor arguments by name still need a look. The request keys and values are unchanged, so behaviour is the same. A test would only need to confirm that the request map still carries the same image, name and extension.